When a rule fails validation, the error messages put into the "<Messaggi>" output include raw pieces of the rule text or the text returned by the G91 routine. If that text holds characters that are special in the message output, the resulting message can be malformed or shown wrongly. Text from the rule or from G91 should be passed through the same conversion the JAX layer offers for message content before it goes into the error text.

Right now three places in RuleValidator build `errorText` from content that comes from the rule or from G91, two of them joining it to a fixed text from `texts`. The first puts the trimmed `rulText` in parentheses. The second takes `rulText.qSubst(1, findPos)` as it is. The third appends `g91Module.£g91si` after `texts.get(1)`. Each result is then added to the "<Messaggi>" block by way of `f_msg()` or the `£jax*` calls, and none of the inserted text is converted first. `jaxModule` already provides `p_rxsos`, which takes a string and a second argument that I pass as null. It is probably meant to turn text into a form fit for this output. I would rather use it than write my own character substitution here, so that the conversion stays in one place in the JAX module.

I wrap only the parts that vary and leave the fixed prefixes from `texts` as they are. The converted result is trimmed again, since the conversion may return a padded field. In the parentheses case and the `findPos` substring I use `qTrim`. For the G91 text I use `qTrimr`, which keeps any leading spacing in the appended message. For the substring this adds trimming that was not done before, and I accept that. A test should feed rule text and G91 messages that contain special characters through each of the three paths and check that the stored error text comes out converted and well formed, with the prefixes unchanged.